Location requests in this plugin currently return whatever value is already on hand, posted straight back to the main thread, instead of waiting for an actual location fix. The caller should get the result only once a location has really been determined, and the loading dialog should close at that point.

Right now LocationUtil keeps a static main-looper Handler, and the request method shows the loading dialog when isShowLoading is set and then posts a runnable to it. That runnable dismisses the loading dialog when isShowLoading is set and hands MyLocationListener.read() to listener.locEnd. So the "locating" step is just a trip through the message queue that reads a stored value, not a wait for a fix. The class comment says it should call back later, the way a device does, and nothing here actually waits.

I'm going to build a MyLocationListener with a callback and call start() on it. The callback gets the location info, dismisses the dialog when isShowLoading is set, and then passes that info to listener.locEnd. Once no code uses the Handler, I can drop it and its imports. I still need to update MyLocationListener in its own file so it has this constructor and start(). I also need to check whether it delivers the callback on the main thread, because the dialog is dismissed inside that callback. A test should check that locEnd gets the info the listener delivers and that the dialog closes only at that moment, not before.